The album list adapter only reports row taps through its action callback. It passes just the bare data, and in edit mode the callback treats the tap differently. Screens that need to know which selectable row was tapped, in either mode, have no way to hear it. Add a listener that reports every content tap with the full selectable item and its position.

Today onItemChildClick branches on editMode at once. Outside edit mode, a tap on rl_content goes to actionListener as ITEM with getItem(position)?.data, so callers only ever see the unwrapped data and never the SelectableAlbumItem. In edit mode the branch does something else. No single hook fires for a content tap regardless of mode. I don't want to overload actionListener with a new action or change its signature, because its current callers rely on the ITEM/DELETE contract. So I'm adding a separate, optional OnItemSelectListener that receives the SelectableAlbumItem<T> and position, set through setOnItemSelectListener, which accepts null to clear it.

The new callback fires before the editMode branch, so it runs in both modes and ahead of the existing handling, which I leave untouched. It fires only when the view id is rl_content and getItem(position) is non-null, so an out-of-range position is skipped rather than passing null. Callers such as the collection screen probably need wiring, and that still needs a look. A test should check one call per content tap in each mode, no call for other child views or missing items, and that actionListener still behaves as before.